The attendee search-results view in registration calls its list adapter, its alert dialogs and its RxJava progress animation through unclear one- and two-letter names, such as `adapter.a(items)`, `b(message)`, `.c()` and `io.reactivex.a_2`. These do not match the public APIs of those libraries, so the view neither builds nor reads cleanly alongside the rest of the registration code. That code is being moved onto the real names at the same time. The screen should behave exactly as it does now, with readable calls to the real library APIs.

Wanted behaviour:
- speaker and attendee sections with headers
- a tap on a result reaches the presenter
- error and "pending status" dialogs with an OK button
- progress fades that never overlap

Right now `SearchView` holds its results in a `com.minyushov.adapter.b_2<com.minyushov.adapter.g>`. It builds an `f<g>` whose overloaded `a(...)` takes both the header and item delegates and the data source. It overrides an `a(item, position)` callback on `SearchItems.SearchItemDelegate` and pushes new results with `adapter.a(items)`. Nothing about these names tells me what they do. The neighbouring files, such as `SourceAuthRouter` and `ConfirmationView`, are moving to the real library names, so this view has to follow or it no longer fits them.

I map each call by what it does at its call site:
- The data holder fed a list becomes `DiffDataSource<ModularItem>`.
- The adapter becomes `ModularAdapter<RecyclerView.ViewHolder, ModularItem>`.
- The overloaded `a` splits by argument: `registerModule` for the two delegates and `setDataSource` for the holder.
- The click override becomes `onItemClicked`.
- `setItems` forwards to `adapter.setItems`. Its parameter type becomes `List<ModularItem>`, so `SearchContract.SearchViewContract` and the presenter that builds header and item rows must use the same element type. `SearchItems.SearchItemDelegate` also needs to declare `onItemClicked`. I still need to check both.

The dialogs follow the pattern `ConfirmationView` already uses: `b` is `setMessage`, `a` with a string and a listener is `setPositiveButton`, and the closing `c()` is `show()`. In `showPendingStatus` the positive button still calls `presenter?.onSignInClick()`, and in `showError` it still uses the no-op listener.

The progress code takes the most care:
- `io.reactivex.a_2` is `Completable`.
- The wrapped lambda is `io.reactivex.functions.Action`, built through `Completable.fromAction`.
- `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.
- The trailing `d()` is a plain `subscribe()`.

Two choices need a reason. First, `a_2.a(animators)` over a list could be `concat` or `merge`. The comment says the cancel runs first so a fade in and a fade out never overlap, and that only holds if the completables run one after another, so it is `concat`. Second, the chained `.b(...)` and `.a(...)`: in `SourceAuthRouter`, `.b(` on a `Completable` with the main-thread scheduler is `subscribeOn`, so I read `.b` as `subscribeOn` and `.a` as `observeOn`. Both target the main thread, so the order does not change behaviour either way.

I keep the structure as it is: one module per row kind and a diffing data source. Moving headers into the item adapter, or swapping the Rx chain for direct `ViewPropertyAnimator` calls, would change behaviour in a pass that is meant only to restore the proper names. The listener arguments stay as they are: the explicit `DialogInterface.OnClickListener` and the `NoOpListeners` helper. The module registrations stay before the adapter is attached to the `RecyclerView`, as the existing comment requires.

A test should check three things:
- Rows: the presenter's list puts the speaker header and speakers before the attendee header and attendees, leaves out a section with no matches, and a tap on an item row reaches `onItemClick` with that item.
- Progress: `setProgressVisible` cancels the running animation before the fade starts, and the two runs stay sequential.
- Dialogs: both show with an OK button, and the pending one routes to sign-in.